The device info request builds its "channel" parameter and its debug log line from the application's `uuid` field. That field is being retired in favour of the application's `dataPath` value. The request should keep compiling and should report the value the application now exposes, so the server still receives a channel.

Right now the parameter-building method reads `GoldenFingerApplication.uuid` in two places. One is the `Log.e("UU", ...)` line that prints brand, model and the UUID. The other is `map.put("channel", ...)`. The application class is changing in other files, and the identifier this request should send now lives in `GoldenFingerApplication.dataPath`. If I leave these references alone, they either stop compiling or send a stale value. I'm pointing both at `dataPath`, not keeping `uuid` around as an alias, so there is one source of truth. It is probably worth grepping for any other readers of `uuid` that need the same treatment.

The value is still appended with `+ ""`. If `dataPath` is null when the request is built, the channel is sent as the literal text "null", the same as it would have been with `uuid`. It is probably worth checking that the field is set before this request fires. The comment above the put and the "UUID =" log label still say uuid, which is now misleading, so I should reword them. A test should check that the "channel" entry equals the current `dataPath` value and that the other keys, such as "mode", "brand" and "app_key", are unchanged.